On the driver main screen, the toolbar container and the map view container get a fixed extra margin (8 and 10) on top of the window-inset margin. This pushes them away from where the insets alone would place them. These two views should follow the system insets and nothing more. The screen should also give other code a simple way to reach the side menu view that the drawer slides in, found once the layout is set.

In onCreate, DriverMainActivity calls AppUtils.applyInsetsMargin on toolbar_container and on map_view_container with true, true and a trailing extra of 8 and 10. I want both calls to drop that argument, so the margin comes from the insets only. I also need to point the PaddingValues import at the insets package instead of spacing, since that is probably where the type lives now. It is worth checking that the other callers of applyInsetsMargin still match the signature they expect. Cardsheet padding and the two applyWindowInsetPadding calls stay as they are.

For the side menu, the activity builds its parts through numbered MainLazyInitializer kinds: 26 for the map fragment, 16 for the menu button, and so on. I could add another number there, but opaque integers are hard to read. So I'd rather add a small binding class that looks up drawer_layout and side_menu by id. The activity holds it in a lazy and exposes sideMenu as a getter that returns binding.drawerView. Because the lookup is lazy, it only works once the layout is set. If sideMenu is read before that, findViewById finds nothing and the non-null View would throw, so callers must wait until onCreate has set the content. A test should check two things. The toolbar and map containers should end up with margins equal to the insets and no 8 or 10 added. And sideMenu should return the same view as R.id.side_menu.